The FAQs page opened from the drawer does not handle links properly. Ordinary links in the page should load inside the same web view, so users stay in the app. Mail links should open the user's mail app so they can write to support.

The drawer test already checks that the FAQs item opens WebViewActivity with the title "FAQs" and the asset faq.html. Nothing checks what happens when a link inside that page is tapped. The web view's client probably either hands every link to the system or treats every scheme the same. That breaks one of two cases: a normal https link should stay in the page, and a mailto link cannot load in a WebView at all. So shouldOverrideUrlLoading needs to split on the scheme. For mailto it starts an ACTION_SENDTO intent and returns true. For anything else it returns false so the WebView loads the page itself. Other schemes, such as tel, could be added later, but I limit this to mail for now.

To test this, I open the FAQs screen from the drawer and get the WebView's client through Robolectric's shadow. I assert it returns false for an https URL and true for a mailto URL. Then I assert that the last started intent has the action ACTION_SENDTO.